The adult-content confirmation dialog in the pelnefen package never receives its listener. The app's hand-written component does not support that package's injector, so the dialog shows with nothing to report the user's choice to. The dialog should get its listener through the same component as the other fragments, so confirming or declining has an effect.

AppComponent already acts as the injector for many feature packages: MainInjector, the hilt, hilt2 and app.hilt.fragment FragmentInjectors, and others. Most overrides set a fragment's fields from `applicationModule` or from providers such as `remoteConfigRepositoryProvider`. pelnefen.Injector is not in that list. So when `AdultConfirmDialog` probably casts its host component to that injector, nothing fills in its `listener`. I will add pelnefen.Injector to the class's supertypes and override `inject(adultConfirmDialog)` to set `listener` from `LoginDataStoreModule.provide(applicationModule)`. This follows the pattern the neighbouring overrides use.

An empty body, like the one for `SmsVerifyDialogFragment`, is not enough here, because the dialog actually reads the field. I still need to check whether pelnefen.Injector declares any other inject methods that AppComponent must now implement. I also need to check that the type `LoginDataStoreModule.provide` returns fits the listener's declared type. A test should open the dialog through this component and assert that `listener` is non-null and is the instance from the login data store module.